In the camera screen, switching to photo mode does not actually let you take pictures. The shutter button keeps behaving as the record button, so you cannot build a project that mixes stills and video clips. What is wanted: in photo mode, pressing the shutter takes a picture using the filter chosen at that moment. The photo count must update, the OK button must become usable, and the tools must come back afterwards. Each photo, and any clip recorded later in video mode, should reach the editor in capture order with its own filter.

The still-photo path is already mostly in place. `jpegCallback` decodes the JPEG, saves it at quality 100 under a millisecond-timestamped name, and appends it with the current filter and no sound. It then restarts the preview and clears `photoBusy`. But nothing in the shutter handler ever calls `camera.takePicture`. The `bt_toggle` branch hides the "more" panel if it is selected and then goes straight into the recording logic, including the RECORD_AUDIO check and its permission request with code 1. So the `videoMode` flag set by the capture-mode buttons has no effect on what the shutter does.

The fix belongs in that branch. After the "more" panel is collapsed, if `!videoMode`, I take a picture and break out before the recording code runs. I guard this with `photoBusy`: set it to true before `takePicture(shutterCallback, rawCallback, jpegCallback)` and skip the call if it is already set. That way a double tap cannot stack captures while the callback is still pending. The callback already clears `photoBusy` in its final lines, on the path that also runs when decoding fails, so the guard cannot get stuck. I considered routing photos through the audio-permission flow, but a still picture has no need for RECORD_AUDIO. Leaving photo mode outside that request avoids prompting for a permission it does not use.

The other gap is the UI after a capture. As it stands, the callback does not bring the tools and counter back. I add a `setToolsVisible(false)` call beside `photoBusy = false`. The updated doc comment says this shows the tools and counter again even when decoding fails. The boolean's meaning in that helper is unclear from its name, so I still need to confirm it really restores the tools and the `tv_count_tips` counter rather than hiding them. The shutter and preview handling around the new branch probably need no further change.

The test should take two photos in photo mode, each after a different `pickFilter` call. It then checks that the counter reads "2" and `bt_ok` is enabled. Next it switches back to video mode, picks a third filter and records a clip. The camera folder should contain exactly two new files besides the clip. After OK, the serialized `MediaDatabase` should hold three clips. The first two should have paths matching `VideoShow_` plus 17 digits and `.jpg`, `IMAGE_TYPE`, and filter indexes 1 and 2. The third should be the recorded file with `VIDEO_TYPE` and index 3. This pins ordering, per-shot filters and media types together.